Strip the scenario labels such as D5–D8, D6, D9–D11, J13 and J14 from the test Javadoc and comments. They point to a numbering that readers of the tests cannot look up, so they only add noise. The prose describing what each test covers should stay as it is.

In PayPasswordTest the class Javadoc ends with "(D5–D8)" after describing the pay password and the Alipay account it guards. An inline comment in the reset test says the new password is the one "the change (D6)" now checks. Nothing in the test suite defines these codes. They probably come from a scenario numbering kept outside the tests, and a reader has no way to resolve them. The same pattern shows up in WithdrawTest ("D9–D11") and PasswordTest ("J13", "J14", including a "J13:" prefix at the start of method Javadoc), so all of these get the same cleanup.

I am removing only the codes and keeping the sentences. Where a code starts a sentence, as with "J14: wallet → …", the next word needs a capital letter. In PayPasswordTest the only edits are in comments: the assertion on Money/checkPasswork and the test logic stay unchanged. No test behaviour changes, so the existing tests just need to keep passing. I still need to search the remaining test files for other D- or J-style labels.